Once a user starts KYC identity verification, the app does not remember it across screens or restarts, so we cannot tell whether a verification flow is already underway. We want a persisted flag recording that verification has started, so KYC-related UI can react correctly instead of treating the user as if they never began.

PreferenceStore already persists KYC state through preferenceManager, for example the KYC status and setKycShowStatusFail, which writes a boolean via putAsString under KEY_KYC_SHOW_STATUS_FAIL. Nothing records that the verification flow has been kicked off, so callers have no way to know it after the flow screen is gone. The simplest fit is to mirror the existing fail-flag pattern: a new key constant in the companion object next to the other KYC keys, and an override setter that stores the boolean as a string. Reusing putAsString keeps the storage format consistent with its neighbours instead of introducing a separate typed store.

Since the setter is an override, the interface PreferenceStore implements needs the matching declaration, and probably a getter as well so screens can read the flag; other implementers or fakes of that interface will need updating too. I should check when the flag gets cleared, likely on logout or once a final KYC status arrives, so stale state does not linger. A test should confirm that writing true and then false round-trips through the same key.